The property metadata that `LayoutAnimator` keeps for its lazily created `animationController` describes the property as mutable. A lazy delegate is read-only and has no setter. Reflection on `LayoutAnimator` should report `animationController` as a read-only property so the metadata matches how the property actually behaves.

`LayoutAnimator` keeps a `delegatedProperties` array with a single `KProperty` entry for `animationController`. That entry is built from a `MutablePropertyReference1Impl`, so reflection sees a mutable property. The property is backed by a `Lazy` from `LazyKt`, and lazy delegation only supports reads, with no setter behind it. Anything reflecting on this entry, or trying to cast it to a mutable property and call set, gets a misleading answer. I want the entry to be a read-only reference, built from `PropertyReference1Impl` with the same owner class, name and getter signature. I also swap the import from the mutable reference type to `PropertyReference1Impl`.

I am keeping the name and the `getAnimationController()` descriptor string exactly as they are. Lookups by name or signature should still find the same entry at index 0. Other files that touch this metadata or `animationController` probably need a check for any assumption that it is mutable. A test should get `delegatedProperties[0]`, confirm it is not a `KMutableProperty`, and confirm its name is still `animationController`.